When a canvas notice is shown, its row of action buttons does not reliably come out right: the alignment comes from a shared key that is unclear, rather than a stated end alignment, and the row is built by content that does not read the notice's own action list. The notice's actions should appear end-aligned, beside the notice text, so users can act on the notice.

Right now CanvasNoticeContent draws the notice text from the state payload, which it casts to String. It then renders the toolbar with a ScrollParams whose AlignmentLambda takes JobKey.offsetKey. It is unclear which alignment that key holds, and it couples this layout to an unrelated key. The toolbar's inner content is NoticeItemsContent, built from state, width, height and host. I want an explicit BiasAlignment.END here, so the intent is stated where it is used. I also want the inner content to be NoticeListContent. It reads the notice's actions through the notices field on CanvasStateHolder, which the kind-3 constructor fills from the same actions list as extra.

The remembered-content key, the drawLabel call with its "canvas-notice-text" tag and the endNode call all stay as they are. Any payload that is not a String still throws ClassCastException, as the comment says. Holders built by other constructors probably leave notices null, so NoticeListContent should cope with that. A test should check that a notice built with a list of actions shows each action in the toolbar, end-aligned, next to the tagged text.